The help-to-FAQ-solution navigation action fails when its faq_id argument has not been set: comparing, hashing or printing the action can crash. Actions without a faq_id should compare, hash and print cleanly, because they end up in collections, logs and tests.

ActionHelpToFaqSolution stores its values in an `arguments` map. Its equals already checks that both actions agree on whether "faq_id" is present, but then calls getFaqId() regardless. hashCode and toString also call getFaqId() without any check. The getter probably reads the map and unboxes the value to an int, so a missing key likely ends in a NullPointerException. faqInfo does not have this issue because its value is already null-checked.

I am guarding each use with arguments.containsKey("faq_id") rather than making getFaqId() return a default, because other callers may rely on the getter's current behaviour. In equals, the earlier presence check already separates "set" from "unset", so the value only needs comparing when the key is present. In hashCode, a missing id adds 0. That collides with an explicit 0, but that is harmless. toString prints the raw map value instead of calling the getter, so an unset id shows as "null". Tests should cover actions without faq_id: they must not throw, two such actions must be equal with equal hashes, toString must contain "faqId=null", and an action with the id must not equal one without it.